Site and page change listeners set their run order with bare offsets from Ordered.HIGHEST_PRECEDENCE: +100, +500, +700 and +1500. The phases these numbers stand for (seeding, store caches, template resources, derived state) are only implied and repeated in each class. Code comments depend on the raw numbers. Give the phases shared names so the ordering is explicit and kept in one place.

Each SiteChangedEvent or PageChangedEvent listener today puts @Order(Ordered.HIGHEST_PRECEDENCE + N) on its handler. TenantIconSeeder and TenantSeeder use +100 so they seed first. SiteResolver, UserStore, SiteIconService, DocumentService, SiteStorageCeilings and PageCacheInvalidationListener use +500 to drop store caches. TemplateCacheService uses +700, and SiteContentReadiness uses +1500 for derived memos. Nothing ties these numbers together. SiteIconService's comment relies on the seeder running before it, and that guarantee rests only on +100 being smaller than +500. I want named phases in one kernel-level holder, SEED, STORES, RESOURCES and DERIVED, under mx.raldaro.runway.event. Annotation values must be compile-time constants, so these have to be static final ints, not an enum.

The mapping has to keep the same relative order so no behaviour shifts. Each class loses its Ordered import. The SiteIconService comment still cites +500 and +100, so it probably needs rewording in terms of the phase names. A test should pin down SEED < STORES < RESOURCES < DERIVED. It should also check that the seeder still runs before the icon presence cache is cleared on creation.